The step content screen no longer matches the renamed state model. The locating status now carries its direction as `kind`, the camera request's target is `kind`, and a location failure is its own state type carrying a `direction`. The screen still reads the old names, so it falls out of step with the view model. It should render each step from the current state classes without changing how each step looks or behaves.

The composable branches on the current step. For `LocatingStatus` it reads a `direction` field and builds a `SectionCard` with a cancel handler that is rebuilt only when `composer.h(mainViewModel2)` reports a change. A second branch handles `ClockStep` by reading its `direction`. The `CameraRequest` branch takes its label from `request.target.label`. Across the project, `ClockKind` has become `ClockDirection`, and the permission callback now sets a `LocationFailure(clockKind, LocationIssue.PERMISSION, msg)` as UI state. So the screen has to read `LocatingStatus.kind`, match `LocationFailure` and use its `direction`, and take the camera label from `request.kind.label`.

I am only renaming the accessors and the matched type. The group keys stay as they are (-799185415, -799181601, -799177567), and the order of the remembered handlers stays the same. A comment ties the stored order of the photo and cancel handlers to that fixed order, so reordering or merging branches is out. A test should check three things. The locating state shows a card with its direction. A permission failure state is matched by the second branch and shows its direction with a working cancel. The camera step shows the label of its kind.